The transactions details screen calls the fragment manager and the action bar through unclear single-letter names (a type `k`, methods such as `a()`, `b(...)`, `e()`, `s(true)`, `x(...)`). These are not the AndroidX public names, so the screen is hard to read and may not build against the library. It should use the standard AndroidX calls and behave as intended.

Right now onCreate imports `androidx.fragment.app.k`, gets one from `getSupportFragmentManager().a()`, calls `b(R.id.balanceTransactionsFragment, BalanceTransactionsFragment.newInstance())`, and then `e()`. setupToolbar calls `s(true)` and `x(R.string.transactions_details)` on the support action bar. The surrounding code says what each call means. The comment says the fragment goes into the balanceTransactionsFragment container, so this is beginning a transaction, adding the fragment, and committing. The toolbar pair matches setDisplayHomeAsUpEnabled(true) and setTitle. The same letters map to the same calls in the settings and my-points screens, which I am converting in the same pass so the codebase stays consistent.

I map each call to its public equivalent. That means FragmentTransaction, beginTransaction, add and commit, then setDisplayHomeAsUpEnabled(true) and setTitle. I keep the existing arguments and the order of calls so behaviour stays as it is. I use add, not replace, because the fragment is being placed into an empty container when the screen is created. A test should launch the activity and check three things: BalanceTransactionsFragment sits in that container, the title is transactions_details, and the up affordance is shown.